The receipt converter that turns a receipt detail response into receipt data is hard to read and review. The main conversion method asks the receipt for its content again for almost every field, each time under a different local name. Several helpers also declare a result variable only to assign and return it straight away. Please tidy this class so each method reads plainly, with no change to the converted output: the same field values, the same nulls for missing content, metadata, merchant, customer or transaction, and the same null for missing or malformed URLs.

Right now the conversion method calls receipt.getContent() about a dozen times. Each call lands in its own local: orderContent, accountContent, totalBeforeDiscountsContent, totalBeforeTipsContent, totalContent, discountsContent, feesContent, rewardsContent, and then content and content2 through content6. Every one of them is null-checked the same way before a single getter is read from it. The numbered names say nothing, and it is easy to pair the wrong variable with a getter or to miss one. The helpers convertFieldTransaction, convertFieldMerchant and convertFieldCustomer each declare an uninitialised result variable, assign a new object to it and return it, and otherwise set it to null and return it. convertFieldExpenseType and convertFieldStatus copy the enum's Companion into a local before calling fromCode. convertURLField keeps a url variable that is always null and returns it from the catch.

None of this changes any outcome. It is only indirection that makes the class harder to follow than it needs to be. My plan is to read the content once, into a single content local, near the top of the receipt branch, and to use that one reference for every field that comes from content. That covers the order and account URLs, the three amounts, discounts, fees, loyalty rewards, and the country, currency, language, savings, purchase date and purchase time values. Each use keeps its own content != null guard, so a receipt without content still gives null for all of those fields, as it does now. The content local already existed further down the method, so only its position moves. The old one has to go, or the name would be declared twice.

This holds only if getContent() returns the same object on every call during one conversion. It is almost certainly a plain getter on a DTO, but I should confirm it is not computed or lazily loaded. If it were, repeated calls could in principle differ. In practice one read is also the more correct behaviour, because then every field comes from the same snapshot.

I am keeping the converter's overall structure and its other helpers as they are. The direct returns in the three nested-null helpers give exactly the same branches, a new object when both levels are present and null otherwise. Calling ReceiptExpenseType.Companion.fromCode and ReceiptStatus.Companion.fromCode directly is the same call without the local. In convertURLField, returning null from the catch removes the dead variable. The comment that a null string ends up in the MalformedURLException path still describes what the code relies on, so it stays.

Nothing outside this file needs to change. The method signatures, the order of the convert calls, and the arguments passed on to the data constructors all stay the same. The comment about keeping the raw purchase date next to the parsed Date also stays, next to the purchaseDate line. notes still starts as null, and status and user metadata are handled as before.

Tests should pin down behaviour, not structure. I would convert a fully populated receipt and assert every field, including both URLs, the amounts, discounts, fees, rewards, and the raw date and time strings. I would convert a receipt with null content and assert that all content-derived fields are null while id and arrivalDateTime still come through. I would also cover account metadata without a transaction, content without a merchant or customer, and a malformed order URL, which should come back as null without throwing. If these tests do not exist yet, I should add them before making the refactor, so the output is checked against the current behaviour.